In the login view model, `loginLocal` spells out the same "add or update the platform, then report success" step twice: once for editing an existing platform and once for creating one when the lookup fails. The two copies have to be kept in sync by hand. I want that step defined once and reused by both paths, with the current behaviour otherwise unchanged.

Right now `loginLocal` looks the platform up with `getPlatformByName(name)`. If it finds one and `edit` is true, `flatMapCompletable` builds a `Completable.fromAction` that calls `addOrUpdateCash` for `PlatformEnum.CASH` and `addOrUpdateGambling` otherwise, then chains `onSuccess()` with `andThen`. If `edit` is false, it completes without saving, which is the duplicate case. If the lookup errors, the platform is missing, and `onErrorResumeNext` builds an identical `Completable.fromAction` plus `andThen { onSuccess() }`. Both blocks are the same, so a change to one, such as a new platform type branch, could easily miss the other.

I'll build that Completable once as a local value before the chain and return it from both the `edit` branch and the error fallback. Reusing one instance is fine here because a Completable is cold: `fromAction` runs its action again each time it is subscribed to, and for a given lookup only one of the two paths runs, unless the edit-path save fails, in which case `onErrorResumeNext` subscribes to it again. I'm keeping the way success is reported exactly as it is, and the scheduling and the one-second delay further down stay the same. No other code needs to change. Tests should check that both the edit path and the missing-platform path call the matching repository method and `onSuccess`, and that a non-edit hit on an existing name saves nothing.